The binding test for job H42 ("1-49") currently does more than bind. Before the real bind it taps 绑定 with the risk box unticked and expects a dialog reading "请先阅读风险条款，并勾选确认电子交易风险", then dismisses it. That detour is not what this job is about, and it makes the bind flow depend on how the risk prompt behaves. The test should just tick the risk box and go straight to binding. The wrong-password case should also read the latest toast in the same plain way as the rest of the suite.

Right now the shared `bind` helper fills in the ID, waits for the SMS hint with "尾号0000", and enters the code from `lastSmsCode`. Then it taps 绑定 once with `riskCheckBox` unticked. It waits up to 5000 ms for `FutureTradeDialog` to show the risk-terms message and clicks the primary button. Only after that does it tick the box and tap 绑定 again to reach the 是否绑定 confirmation. Every test that uses `bind` pays for that extra round trip. If the unticked-box prompt ever changes wording or behaviour, every binding scenario breaks, even though none of them is about the prompt.

The trade login test has the same detour in `wrongPasswordShowsTheCounterError`, and that one is being dropped as well. So I am pulling the risk-prompt check out of the flow tests in general, not just here. In `bind` I keep the note that `binding_risk_term_url` is set, because that is why the box matters at all. I tick `riskCheckBox` directly and leave the rest unchanged: tap 绑定, confirm 是否绑定 through the dialog's primary button. I could have kept the prompt check behind a flag in the helper. But it adds nothing to the binding jobs, so a plain tick is simpler.

The wrong-password test compares "密码错误" against the toast through the fully qualified `org.robolectric.shadows.ShadowToast`. I'll import `ShadowToast` and use the short name. Its assertions still need to hold with the shorter flow. The toast appears within 10000 ms, `bindings(clientId)` stays empty, and the page does not finish. The successful bind tests should likewise still reach the counter after the single 绑定 tap.